The Share job test stops at approving, declining and cancelling connection requests, and then revoking the approved one. It never checks that tapping a person who now shares their data with the participant opens that person's profile. The test should also cover this step: after the connections settle, tapping that person shows their profile with their name and email and an Overview section. Going back should return to the Share tab before the revoke.

Right now the test cancels the participant's own request to the friend, waits until the list shows "Share their data with you", and then checks that it is followed by "Sam Tester". Then it goes straight to swiping that row away through share.swipeToDeleteCallback with ItemTouchHelper.LEFT, and waits until Sam's network no longer contains me. Tapping a connection and seeing who it is never gets exercised. I'll put that step between the cancel and the revoke, so the profile opens for a connection that is confirmed to exist and the revoke still acts on the same row afterward.

I'll click the row's R.id.cell view, not the row itself, since the cell is probably what carries the click listener. The profile opens as a drilldown, so I'll use the drilldown helper from MainScreenJobTest, which the messaging test also uses now. The profile content is a LinearLayout, so I'll look it up by that class, which means importing android.widget.LinearLayout. I'll wait until the drilldown exists and contains "Overview". Then I'll assert it contains both "Sam Tester" and Sam's email, which is the real check that the right person opened. Last, main.onBackPressed() closes the profile before the swipe, so the list row is still there to get a view holder from. The class comment needs updating to describe the new step.